In user search, results from an earlier, slower query can arrive after the user has typed more and overwrite the list for the current text. When a search fails, the spinner keeps spinning and old results stay on screen. The list should always match what is in the search bar, and a failed search should end the loading state cleanly.

Right now searchForUsers calls userSearchResults.search with a callback, and onResult applies whatever comes back with no check of which query it belongs to. Searches fire as the user types, so several can be in flight at once. If an older one answers last, its results replace the newer ones. On error the callback only logs. The progressBar stays visible and the adapter keeps its previous contents. For short queries the code itself sets progressBar to VISIBLE and clears the adapter, so an error should leave a clean, settled state as well.

My fix is to make query final and, at the top of onResult, drop any response whose query no longer equals searchBar's current text. That is simpler than cancelling requests, which the search API may not support; that still needs a look. On error I clear the adapter, notify it, and hide the progressBar. A test should fire two searches, let the first resolve last, and check the shown list matches the second. It should also check an error leaves an empty list and no spinner.